Coroutine code calls submitUserInfo and submitPersonalInfo directly on the edit-home view model, passing a request object and a show-toast flag. The view model has no instance methods with that shape, so those calls do not resolve. The user and personal info edits need to submit through these calls.

EditHomeViewModel already has submit logic as two-or-more-argument forms that take the view model itself as the first parameter: submitUserInfo(this, EditUserInfoRequest, boolean) and submitPersonalInfo(this, EditPersonalInfo, boolean). These are probably static helpers. The Kotlin coroutine bodies call submitUserInfo(request, showToast) on the instance instead. Nothing matches that signature, so the callers cannot compile or link. I could rewrite every coroutine call site to pass the view model explicitly. I would rather add thin public final instance methods that forward to the existing helpers with this. That keeps one implementation of the submit logic and leaves the callers alone.

I need to check that the static helpers really exist with exactly these parameter types. Otherwise the three-argument calls would fail to compile, since overload resolution cannot pick the new two-parameter method for them. I also need to confirm that the showToast flag passes through unchanged. A test should call each new method on a view model and check that the existing submit path runs with the same request and toast flag.